After the RwCard plugin's deviceList call returns its SR-Reader list and the activity is destroyed, the Bluetooth device-list helper keeps going. It keeps polling and restarting discovery, and it keeps sending results to a callback that is already gone. Teardown should stop it completely, so that no further results or discovery scans happen once the plugin is destroyed.

Today DeviceListHelper starts a BluethoothThread in its constructor. That thread runs while (true), sleeps 3000 ms and posts BLUETOOTHFRESH messages. The handler answers each message by calling doDiscovery and reporting the list. unregisterReceiver cancels discovery, but nothing stops the thread, so a new scan and report begin on the next tick even after teardown. I plan to add a volatile mStopped flag that unregisterReceiver sets. The loop will check the flag, and so will the handler. The handler check matters because a message already queued before the stop would otherwise still restart discovery. A flag is simpler than tracking and interrupting the thread.

The test should add a bonded device with no name yet, so a later tick would have something new to report. It should then assert that the first deviceList result holds only SR-Reader. After host.controller.destroy(), it should idle long enough for one tick and then assert two things: the call received exactly one result, and the adapter is not discovering.